Callers of DlgAlert pick the dialog style with a bare integer, for example 1 when MFUpgrade warns that version and file name are missing. Readers have to look inside the dialog to learn what 1 means. Callers should name the style instead, so intent is clear and typos are less likely.

Both validation branches in MFUpgrade build a DlgAlert with a literal 1. The first is the save action and the second is the run action. Inside DlgAlert, 1 is the only type that gets the "警告" title, and 3 gets an empty one. So the magic number carries real meaning that callers can't see. I'm giving the dialog named type constants so call sites can say ALERT_TYPE_ALERT. The static showCheckAlert helper switches too. This is better than an enum because the constructor keeps its int parameter, and any other callers still passing raw numbers keep compiling and behaving the same. They probably deserve a look later.

The constant must keep the value 1, or other callers still passing a raw 1 would silently lose their title. The same holds for ALERT_TYPE_CONFIRM matching the old 3. While I'm in DlgAlert, I'm also giving the unclear label and text-pane locals sensible names. A test should check that a dialog built with ALERT_TYPE_ALERT still has the title "警告".